When the boleto receiver is restarted while a previous connection is still reading, that old read keeps running. It can later time out and report a failure, or deliver a token to the new callbacks. A token that arrives after stop() is also still delivered. Restarting should begin cleanly, and stopping should mean no further tokens.

Right now start() swaps onStatus and onToken, sets wanted true and live false, and calls begin(). It never touches a GATT connection that is still open or the pending timeout Runnable posted on main. A stale read can therefore fire fail("No se pudo leer. Acércalo otra vez.") into the new session, or finish and hand its token to the freshly installed onToken. I cancel the timeout with main.removeCallbacks(timeout) and call closeGatt() before begin(). Reusing the existing closeGatt() keeps teardown in one place instead of duplicating it. begin() still guards against starting a second scan while one is running.

Separately, the read-completion path posts onToken(token) to main. If stop() runs between the post and its execution, the token still goes out. Closing the GATT earlier cannot prevent that, because the post is already queued. So I check wanted inside the posted lambda. Tests should cover start() during an active read, where neither the old timeout nor the old token reaches the new callbacks, and stop() followed by a queued token, where nothing is delivered.